The activity that shows the bill summary casts almost every view it takes from its binding object, even where the binding field should already carry the right type. The casts on the root layout, the total label, the item list and the action button add noise to a long setup method and hide mistakes a compiler could otherwise catch. Other screens have the same habit. Call sites should use the binding fields directly with their declared view types, and the screen should behave exactly as it does today.

Right now `BillSummaryActivity` gets its views through `Objects.requireNonNull(this.binding)` and then casts each one: `root` to `ConstraintLayout` for both the insets setup and `setContentView`, `totalText` to `TextView` in two places (setup and total recalculation), `itemsList` to `RecyclerView`, and `actionButton` to `MaterialButton`. Some nearby accesses, `toolbar.titleText` and `linkText`, already go without a cast. So the binding can clearly expose typed views. The casts only make sense if `ResultBinding` declares those fields more loosely than they really are.

The root cause is probably the declared field types on the binding classes. Once `ResultBinding` declares `root`, `totalText`, `itemsList` and `actionButton` with their concrete view types, every cast becomes redundant, and I can drop them. Removing the casts without first confirming the field types would break compilation, so I need to check `ResultBinding`'s declarations before touching the activity. I'm keeping the local variables such as `totalView`, `rootLayout` and `itemsList` with their explicit types. That keeps the edit minimal and leaves the surrounding logic alone. The `l_2.e` call on the root, the `FragmentCallbackAdapter` insets listener, the `sdkInt >= 35` branch, the adapter wiring and the click listener all stay as they are.

The same pattern shows up in sibling screens. `TermsActivity` and `InfoActivity` cast `root` and cast `layout` to `LayoutBinding2`. `OrderConfirmActivity` casts `toolbar` to `ToolbarBinding` and `recyclerView` to `RecyclerView`. Those need the same cleanup so the binding types are used consistently. I should leave casts whose target field is still loosely typed, such as `(TextView)` on `layout.titleText` in those two activities. Stripping those would only compile if `LayoutBinding2` were also changed, and that still needs a look. Any other code that reads these binding fields is worth a search too, since tightening a field type can surface an assignment that was quietly relying on the looser type.

This is a refactor with no intended change in behaviour. The main check is that everything compiles with the casts gone. Beyond that, a test should launch the summary screen and confirm a few things: the content view is the constraint layout root, the total label gets its formatted text, the item list receives the `ItemAdapter`, and the action button's click listener fires. Running a click on an item, so the total is recalculated and written back to `totalText`, covers the other access path.